The code-redemption class, and several others around it, refer to the game library through short, unclear names: classes like f, h, a_2 and c, and methods like a and b. Readers cannot tell what the calls do, such as prompting for text, adding to a list or decoding a string. These names probably do not match the library's published API, so building against a standard copy of the library is likely to fail. I want these references to use the library's real public names, with no change in what players see: the paste-a-code prompt, the used-code list and the reward messages.

In this class, promptForCode builds a listener from h.b with two methods, both called a. One takes the typed text, stores it in code and calls tryRedeem. The other does nothing. The listener is passed to f.d.a along with a title, an empty default and a hint. The used codes are kept in an a_2<String>. Through overloads of a, that type adds an item, checks membership with an identity flag and reads by index, and its b field is read as the count. The decode step calls com.badlogic.gdx.utils.c.b. Every one of these is a real library feature behind a name that says nothing about it.

These map onto the library's public API. f.d is Gdx.input, and its a is getTextInput. h.b is Input.TextInputListener, with input and canceled as its two callbacks. a_2 is Array, so a(x) becomes add, a(x, false) becomes contains, a(i) becomes get and b becomes size. c.b is Base64Coder.decodeString. I am switching to these real names directly. I am not adding a thin wrapper layer. A wrapper would keep a second set of names alive, and the project already imports the library packages directly, so the standard names are the cheapest to read. The pattern matches what the code itself already does.

Behavior has to stay the same. contains with false compares by equals, not identity, which is what matching a pasted string needs, so I keep the false argument. The loader still loops over SaveManager.currentFields.length and calls nextField each time. The save loop still joins entries with "@" up to size. The getTextInput arguments keep their order: listener, title, default text, hint. The overloaded a calls are the risky part, because one name meant add, contains or get depending on the arguments. I resolve each call site by its arity and types, not with a blanket search-and-replace.

The same renames reach other classes. SaveGame uses c.a for encoding, which becomes Base64Coder.encodeString. Its preferences calls a("data", …) and a() become putString and flush. SpellBar lists and slot monster lists there also use a(i) and b. CloudSave builds a_2 option lists for its confirm dialogs. Transition takes a_2 button lists and n textures, which become TextureRegion, so its show overloads and setBackdrop signatures change. Because Transition's public signatures change, every caller that passes button arrays or textures has to move together, or the build breaks. Other classes probably use the same short names and still need a pass.

For tests, the project should compile against the standard library with none of the short names left. Entering the literal "Yahoo!" should grant one Raw Spellstone the first time and hit the already-used branch the second time. A save-and-reload round trip should keep the used-code list intact, separated by "@", and the save string should still encode and decode the same way. Cancelling the prompt should do nothing.